In DataBinderMapperImpl, the layout ID constant for the team picker view is misspelled with "LAYOUR" instead of "LAYOUT". Every other constant around it uses the LAYOUT prefix, so this one is easy to miss when searching and looks like a mistake to anyone reading the mapper. Rename it to match the convention. Nothing should change in behaviour: the layout must keep the same numeric ID, map from the same resource, and resolve to the same binding class.

Right now the mapper declares a private static final int for the team picker layout with value 39. Its name is LAYOURTEAMPICKERVIEW, while its neighbours are LAYOUT_LATESTHEADER and LAYOUTFIREBASEINAPPCARD. The constant is used in two places. The resourceToLayoutId map pairs it with R.layout.layour_team_picker_view. The switch in the binding lookup uses it as a case, checks for the tag "layout/layour_team_picker_view_0" and builds a LayourTeamPickerViewBindingImpl. The typo is only in the constant's name, and the value 39 stays the same.

I'm renaming just the constant to LAYOUTTEAMPICKERVIEW and updating its two uses. I'm deliberately leaving the resource name layour_team_picker_view, the tag string and the LayourTeamPickerViewBindingImpl class alone, even though they have the same misspelling. Renaming the resource would mean renaming the XML file and every R.layout reference. Changing the tag would have to match whatever the layout inflation produces. Renaming the binding class touches call sites in other files. Those need their own look and are not part of this cleanup. The constant is private, so nothing outside this class can refer to it, and a full rename inside the file is enough.

The main risk is missing a use and leaving the old name somewhere, which would stop the build. A search for LAYOURTEAMPICKERVIEW should find nothing afterwards. For tests, it is enough to check that inflating the team picker layout through the mapper still returns a LayourTeamPickerViewBindingImpl. An invalid tag should still throw IllegalArgumentException.